The VK manager uses vague local names that hide what the values hold. In init, the certificate fingerprint array is called res. In the profile request callback, the parsed user JSON is called temp. Anyone reading the login flow has to trace each variable back to learn what it is. Rename these locals so that their names say what they contain. Behaviour must stay exactly the same: the same values are logged, parsed and passed into the social user. Related helper code uses the same generic naming and should be cleaned up alike.

In init, VkManager gets the array that VKUtil.getCertificateFingerprint returns into res and logs its first element. The onComplete callback for the profile request pulls the first object out of the "response" array into temp. It logs that object, reads photo_100, first_name, last_name and id from it, and builds the SocialUser. Neither name tells the reader anything, and temp is misleading because the object is the core profile data, not scratch space. I'll rename them to fingerprints and profile. Each is local to its method, so nothing outside has to change. Every read of temp, including the null check, has to switch over, or the code won't compile.

This is a pure rename. I am deliberately not touching the logic around it, even though some of it looks questionable. The log line still indexes fingerprints[0] and assumes the array is non-empty, as the existing comment says. The photo_100 check still cannot leave photo_url null, because getString throws on a missing key. Fixing those would change behaviour and belongs in a separate change.

The same habit shows up elsewhere, so I'm fixing those at the same time. In SettingsPrefs.saveBoolean, res becomes value to match saveString. In SocialNetworkManager.showAuthorisationAccept, res becomes userInfo, which matches the "user_info" extra key. Callers pass these arguments by position, so renaming a parameter affects no caller. There is no behaviour to test beyond the build. At most, existing login-flow checks should keep producing the same SocialUser fields and the same intent extras.